The XA resource classes are nearly unreadable. Fields and methods carry one-letter names such as c, a, b and e, and code reaches shared state through casts like ((JXAResource)this).c. Anyone debugging join, enlist or detach of local transactions has to guess what each member means. Members need descriptive names across the XA hierarchy, with no change in behaviour.

JXALocal overrides three hooks, c, a and e. c asks the delegate connection to join another item's delegate and throws XAER_PROTO if it refuses. a stores the delegate in the item. e clears the global flag and then splits the delegate. All three call into single-letter helpers in JXA and JXAResource: a(boolean) for the global flag, b(int) and a(SQLException) for building XAExceptions, and b(...) for setting the worker. I am renaming the hooks to join, enlist and detach. The helpers become setGlobalTx, xaException, toXAException and setWorker, and the delegate field becomes delegate, which also lets me drop the casts.

This is a pure rename, so the names have to match the superclasses exactly. JXA calls join(xa) from joinOwner and detach(xa) from detachAll. XAItem's i becomes delegate, and JXARemote shares the JXAResource helpers, so those classes are renamed in the same change. The caller of enlist probably needs updating too and still needs a look. The ordering must stay as it is: in join the flag is set only after a successful join, and in detach the flag is cleared before split. Existing XA tests for local join, refused join and detach should keep passing unchanged. That alone does not confirm the behaviour is identical.